The floating countdown window has two problems. When a user turns on the overlay switch in Settings, grants the draw-over-apps permission on the system screen and comes back, no window appears. The user has to toggle the switch again. Also, the window ignores the stored safe-inset area and can sit under the display cutout. Granting the permission should be enough to show the window, and the saved insets should keep it clear of the cutout.

The 807 branch in the settings fragment's onActivityResult returns early on RESULT_CANCELED. The overlay-permission screen always answers cancelled, so the window never shows, even when the permission was granted. The request is also started through requireActivity().startActivityForResult, so the result probably never reaches the fragment's own onActivityResult. Checking for RESULT_OK would not help, because that code never arrives. The fix is to start the request from the fragment itself and, on return, check Settings.canDrawOverlays. Without the permission, the switch stays off and no window is shown. For the cutout, the window applies the rect from ScreenUtils.INSTANCE.loadSavedRect only when that rect is null. That condition is inverted, so a saved rect is never passed to setSafeInsetRect2.

I want two tests. The first makes the user premium, stores a moment titled "Exam", clicks switch_overlap, and takes the started permission intent. It then grants the permission in ShadowSettings, feeds back RESULT_CANCELED through receiveResult, idles the main looper, and asserts that the window's title is "Exam". The second grants the permission and stores a rect with top 100 under one preference key, plus zeros under two other keys whose names are unclear. It then calls show on the window instance and asserts that the layout params' y is 100. That pins the window below the cutout rather than at the top edge.